The preference widgets (CommentPreference, DividerPreference, GalleryPreference and BasePreference) look up their attributes, default styles, styleables, dimensions, view ids and layouts through a set of `support.*` holder classes (Attrs, DefStyleRes, Styleable, Dimens, Ids, Layouts). They do not use the app's generated resource class. Those indirections should go. The widgets should refer directly to the app's own resources in the com.miui.mishare.connectivity package. The resources then come from a single source, and the code reads like ordinary Android code. The widgets' behaviour, defaults and theming must stay exactly the same.

CommentPreference currently goes through several `support` holder classes. It uses Attrs.commentPreferenceStyle as its default style attribute and DefStyleRes.commentPreference as its default style resource. The Styleable.CommentPreference array and its gravityMode and comment indices come from Styleable. So do the BasePreference_clickable, BasePreference_iconSpaceEnabled and BasePreference_selectable indices. The two margins come from Dimens.commentMarginNormal and Dimens.commentMarginAlternate. In onBindViewHolder it looks up Ids.comment and reads Attrs.contentMode from the theme. Everything the class reads depends on those holders, not on the generated R class.

What I want is for every one of those references to resolve against com.miui.mishare.connectivity.R. I'll replace the five support imports with that single R import. Then each use maps to R.attr, R.style, R.styleable, R.dimen or R.id. The default style resource becomes R.style.CommentPreference. That style name follows the usual style-resource naming, so it won't match the old holder field name one for one. This holds for the siblings too: DividerPreference uses R.style.DividerPreference and GalleryPreference uses R.style.GalleryPreference. In GalleryPreference the old Layouts.galleryPage turns into R.layout.gallery_page, which is snake-cased. I need to check each target name against the actual resource files and not just transliterate the fields.

I could keep the holder classes and have them delegate to R. That would shrink this edit, but it leaves two ways to name the same resource, and the point is to drop the indirection. Going straight to R also lets the build catch a misspelled name at compile time. BasePreference imports app.preference.dialog classes and support.PreferenceOptions. PreferenceOptions isn't a resource holder, so that import stays. Only Attrs and Styleable go there.

Behaviour has to stay identical, and a few spots are easy to get wrong. CommentPreference reads the BasePreference_* indices against a TypedArray obtained with the CommentPreference styleable. That only works if those attributes live at the same indices in both declare-styleables. I'm keeping the same pairing, so whatever mapping exists today carries over, but it still needs a look in attrs.xml to confirm R assigns them as the holders did. The comment attribute is read in two ways. If it holds a resource id, that string is used. Otherwise the raw text is used, which is null when the attribute is absent. The false defaults for clickable, iconSpaceEnabled and selectable still override BasePreference's true defaults, because they run after the super constructor. The contentMode read in onBindViewHolder still defaults to 1. The cast to LinearLayout.LayoutParams still throws if the comment view isn't inside a LinearLayout. I won't touch any of that.

Beyond this file, the same swap has to happen in DividerPreference, GalleryPreference and BasePreference, and probably in other users of the holders. Once nothing refers to the support resource classes any more, they can likely be deleted. I'll search the project for any remaining references before removing them, because a stray one fails the build.

For testing, I'd inflate a preference screen that declares a CommentPreference with and without the comment attribute. I'd check that a string-resource comment is resolved, that literal text passes through, and that a missing attribute leaves it null. Clickable, selectable and icon space should default to false, and gravityMode should default to -1. On bind, the view with id comment should be found and the margins applied as before, under theme contentMode values 1 and 2 on both sides of the getVersion() threshold.